The settings screen no longer builds because the parent form, its menu and the native bridge it calls have had their method names realigned across the app. The diagnostic log dump and the language switch must keep working under the current names.

Today the diagnostic action writes the location settings to the log, then `parent.getMenu().describe()` under "takvim", then `MainApp.getNativeBridge().getAlarmState()` under "alarm state", then device info. Changing the language stores the new language, sets `busy`, calls `parent.reload()` and `parent.showScreen(tabs.w(), null)`, then clears `busy`. The same rename pass touches the bridge's scheduling calls, the calendar model's lookups and the theme accessors in other files, so these three calls have to move to the current names: the menu's model, the bridge's tag, and the parent's current-screen refresh. I could keep the old names as forwarding aliases, but that leaves two spellings of one API, so I am updating the call sites instead.

The menu line concatenates the model onto an empty string, so its `toString()` is what gets logged. That text will probably differ from what `describe()` produced, and I still need to check that it is useful. I also need to confirm that the refresh call re-lays out the current screen for the new language the way `reload` did. The `busy` flag still covers exactly the refresh and the `showScreen` call. A test should check that a language change refreshes the screen and shows the `tabs.w()` tab with `busy` cleared afterwards. It should also check that the log dump still writes every section header.